The presenters name their request and error variables poorly and inconsistently. In VCheckInsPresenter, each method calls its observable `disposableObserverObservable`. The name does not say what the observable fetches and is easy to confuse with the `disposableObserver` it subscribes. The error pair is called `errorMessage`, although it holds a code as well as the text. Other presenters use other names for the same pair. I want descriptive, uniform names across the presenters so readers can tell at a glance which request each method makes. Behaviour must stay exactly as it is.

VCheckInsPresenter has three methods: doVisitorCheckIns, doCheckOut and doCheckDeviceStatus. They all follow one pattern. Each builds an Observable from ApiDataService, creates a DisposableObserver, subscribes, and registers the observer with addDisposable. In every method the Observable local is named `disposableObserverObservable`. The name describes the wiring, not the content, and it sits right next to a variable called `disposableObserver`, so the two are easy to mix up on a quick read. In each onError, the result of ErrorMsgUtil.getErrorDetails is stored as `errorMessage` even though it is a Pair of an Integer code and a String, and handleException receives the whole pair.

The root cause is copy-paste. A generic name was carried into every method, and each presenter picked its own word for the error pair. CheckInPresenter uses `errorText` and `orderResponseObservable`, AboutPresenter uses `exception`, and SuccessPresenter repeats `disposableObserverObservable`. My plan is to name each observable after the endpoint it wraps: `checkInsObservable`, `checkOutObservable` and `deviceStatusObservable`. I will call the pair `errorDetails` everywhere, to match the getErrorDetails method that produces it. I'll use the same names in the sibling presenters, so a device-status call reads the same wherever it appears. That includes renaming CheckInPresenter's `deviceId` parameter to `macAddress`, since the other doCheckDeviceStatus implementations already use that name. The DisposableObserver locals keep their names.

One alternative the code suggests is pulling the repeated subscribe-and-register pattern into a helper on BasePresenter. That would be a behavioural refactor touching every presenter and the base class, and it is more than this task asks for. Another is inlining the observable straight into the subscribe call. That would lose the comments that explain where the request actually starts, so I'm keeping the locals and only renaming them. In EnquirePresenter I'll also merge the split declaration and assignment into a single initialised line, which is equivalent.

These renames are local variables inside method bodies, so nothing outside each method can depend on them. The parameter rename in CheckInPresenter does not change its signature type, and callers pass arguments by position, so they are unaffected. I need to make sure every use of each renamed local is updated. That means both the subscribe line and the handleException call, since a missed one would stop compilation rather than fail silently. The comment about a failed status check never reaching onCheckDeviceStatus stays true and stays where it is.

No behaviour changes. The same ApiDataService calls go out with the same arguments, subscription still happens before addDisposable, and handleException still gets the same pair. So no new test is really needed. The existing presenter tests, if any, should pass without changes, and a clean compile is the main check. If I were to pin something down, it would be that each method still hands getErrorDetails' result to handleException on error and still registers its observer for disposal.